The sign-up view model, like its sibling view models, is written against a reactive library whose types and methods have unclear one- and two-letter names (subjects typed as `b`, calls like `.q(...)`, `.p(...)`, `.d(...)`, and a fallback cast to `g.a.k_2`). Nobody can tell from reading it how email, password, the sign-up trigger, errors and the finished flag are wired. I want these view models expressed in the ordinary, readable RxJava 2 API, with the same behaviour: same subjects, same wiring, same main-thread delivery of messages. That way the code can be reviewed, debugged and changed safely.

Today `SignUpViewModel` declares eleven subjects of type `b`. Its constructor merges the email and password subjects into a `SignUpRequest` through a static `g.a.e_2.g(...)`. It maps sign-up results to the trigger, pairs each result with the latest credentials, and runs that through `SignUpValidator` into `userSubject`. It subscribes `LoginSuccessHandler2` and keeps the disposable. It maps users and messages to `finishedSubject`, and it moves errors onto a scheduler from `g.a.l.b.a.a()` before they reach `messageSubject`. The logic is fine. The trouble is that every operator is hidden behind a letter, so the meaning has to be inferred from how each one is used.

Here is my reading of the operators. From its no-argument construction and its use with `.e(value)`, `b` is a publish subject. `.e` is `onNext`, `.l` is `map`, and `.d` is subscribing a subject as observer. `.q(other, combiner)` is `withLatestFrom`. `.p(fn)` is `switchMapSingle`, because the validator's error handler returns a single source. The static `g` with two sources and `SignUpRequest::new` is `combineLatest`. `disposables.c` is `add`. The scheduler passed to `.m` is almost certainly the Android main-thread scheduler, with `.m` as `observeOn`. The sibling files use `g.a.r.a` alongside `b`, and those map to behaviour subjects. I will swap them in the same pass so that every view model speaks the same vocabulary.

I am rewriting the names in place rather than restructuring, for example into a single combined state stream. The comments already describe the current wiring, and the goal is readability with identical semantics. Redesigning the flow at the same time would make the translation impossible to verify. So each call maps one-to-one onto its named equivalent, including the raw `Observable` type for `credentials`, which I keep as is instead of guessing at generics.

Two spots need care. First, `emptyOnError` returns a cast constant, `g.a.o.e.e.b.a`, as the "fallback source". I read this as the shared never-emitting single. That fits: inside `switchMapSingle`, a source that never emits swallows the failed attempt while keeping the outer stream alive, so the next sign-up tap still works. That becomes `Single.never()`. If it were instead an empty or just-style source, behaviour would differ, so I want to confirm that against the library before relying on it. Second, `userSubject.n(handler, e, c, d)` passes three library constants for error, complete and subscribe. These are probably the default missing-error handler, an empty action and an empty consumer, which is exactly what the single-argument `subscribe(consumer)` supplies. The override `a(Throwable)` on `EmptyOnError` becomes `apply`, so the base class definition has to change with it.

Beyond this file, `BaseViewModel` and its `EmptyOnError` type, the `disposables` container, and the helper mappers and validators all need to implement the named interfaces. `AlwaysTrueSupplier`, `SignUpRequestSelector`, `UserAlwaysFalse` and `ConstantFalseMapper` are among them. Other view models such as `MediaEditViewModel`, `IdentityMediaViewModel` and `UserViewModel` get the same treatment, and so does any sync-manager field they read, such as `identityRelay`.

A test should pin down the behaviour. After emitting an email and a password, a sign-up result should produce one validated user on `userSubject` and `false` on `finishedSubject`. A validator failure should put the error text on `errorSubject` and then on `messageSubject`, and a later sign-up should still go through, which proves the fallback keeps the chain alive. With a trampoline main-thread scheduler installed, message delivery order can be asserted deterministically.